The track-info callbacks in the audio activity still use bare dialog IDs. MetadataCallback removes dialog 3 and shows dialog 0x2, and the other callbacks and runnables do the same, even though the activity already defines named IDs for the error, track-info and getting-track-info dialogs. Reading these calls means remembering which number is which, and it is easy for them to drift from the activity. The callers should refer to the same named dialog IDs, and the behaviour should stay as it is.

Today MetadataCallback.onStreamStatus calls outerAudio.removeDialog(3) and, at the end, showDialog(0x2). Audio62994 defines DIALOG_ERROR = 0, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, which is probably why the helper classes fell back to literals. FileMetadataCallback, TrackInfoErrorRunnable, TrackInfoLoadCancelListener and TrackInfoMissingRunnable repeat the same numbers. I can see two fixes. One is to copy the constants into each helper, but that keeps two sources of truth. The other is to move the dialog handling back into the activity, which is a much bigger change than this needs. So I relax the constants to package-private and reference Audio62994.DIALOG_* everywhere. The values stay 0, 2 and 3, so which dialog is shown or removed does not change.

While I'm in MetadataCallback I'll also drop the explicit Integer.valueOf boxing in the getString format arguments; autoboxing produces the same varargs. In the activity I'll clean up some nearby noise. That means removing discarded calls such as audioItem.getSource().isLiveStream() and the bare Audio62994.getPlaybackSource() statements in the service connections, removing an unused local, and replacing -1 with View.NO_ID. I should still check that getPlaybackSource has no side effects before dropping those calls. A test should confirm that a stream-status result dismisses the loading dialog and opens track info with the same listener and bitrate text, and that an error still shows the error dialog.